The preferences implementation has grown misleading names that make it hard to read and easy to misuse. Several property setters name their parameter after something unrelated: the refresh-token setter calls it accessToken, webStoreUrl calls it webSocketUrl, appIcon calls it courseMaxCoupon, and tax amount, currency symbol and student id all call it courseId. One key constant's name does not match the key string it holds, and a getter has needless ceremony. I want these names to say what the values actually are. Stored keys, defaults and runtime behaviour must stay exactly the same.

The class reads and writes through two SharedPreferences instances, prefs and appPrefs. Most properties are thin wrappers that pair a key constant with a getter and a setter. In many of those setters the parameter name was carried over from a neighbouring property, so it no longer describes the value. refreshToken's setter takes accessToken and needs a doc comment just to warn that it really writes the refresh-token key. webStoreUrl's setter takes webSocketUrl, and isAppReviewer's takes restricted. appIcon's takes courseMaxCoupon. tutorTaxAmount, currencySymbol and currentStudentId all take courseId, currentTutorUpgradeToPro takes isShow, pip takes showHint, and imgMarketing takes name. None of these is a bug, but each invites someone to believe the wrong key is being written.

The fix is to rename each setter parameter after the property or the value it carries: refreshToken, webStoreUrl, reviewer, appIcon, taxAmount, symbol, upgradeToPro, pip, studentId and image. Kotlin setter parameter names are local to the accessor. Callers never see them, so renaming them cannot affect any call site. Once refreshToken's setter is named correctly, the comment explaining the mismatch has nothing left to explain, and I'll drop it rather than keep it stale.

The constant PREF_KEY_APP_ICON_DATE_POSTFIX holds the string "PREF_KEY_IS_POSTFIX" and backs isPostfix. I'll rename the constant to PREF_KEY_IS_POSTFIX so it matches both its value and its property. The key string itself must not change, or existing installs would lose whatever is stored under it. isPostfix should still fall back to 0 when unset. The only option I'd reject is "fixing" the string to match the old constant name, because that silently resets user data. The constant is private to the companion object, so the only references are the getter and setter of isPostfix, and both get updated.

The alreadyShownDialogs getter assigns the Gson result to a local and immediately returns it. I'll collapse it to an expression body with the same fromJson call, the same key, the same "" default and the same TypeToken. The return type is nullable, and reads still give null when nothing is stored, as its comment says. The setter, which ignores null or empty sets, stays as it is.

The edge cases are all about preserving behaviour. Every put and get has to keep its current key and its current store, prefs versus appPrefs. tutorTaxAmount stays in prefs with default -1f. currencySymbol stays in appPrefs with default "". currentStudentId stays in prefs with default -1. pip keeps its true default. Nothing outside this file should need changing, because no public names move. A quick search for PREF_KEY_APP_ICON_DATE_POSTFIX across the project is still worth doing in case something reached it reflectively, though being private makes that unlikely.

A test of this is essentially a regression guard. For a few of the renamed setters, such as refreshToken, currencySymbol, currentStudentId and isPostfix, I'd write a value and assert it lands under the literal key string in the expected SharedPreferences instance. For isPostfix in particular, a value pre-seeded under "PREF_KEY_IS_POSTFIX" should read back unchanged. Another check would confirm that alreadyShownDialogs still returns null on an empty store and round-trips a set.